The backup file task still opens streams through the old DocumentFiles and IoUtils helpers. Sibling code, such as the backup list loader and BackupUtils, has moved to the me.jzn core and framework utilities. This file should now open its input and output streams and close them the same way those files do. Behaviour must not change: charset probing, copying into Downloads, and reading the format version all work as before.

BackupFileTask opens Uri streams in three places. The charset probe loops over ImportCsvActivity.charsets, opens the uri each time, and checks that the header row contains both "账号" and "密码". The copy path opens the source uri and the new Downloads file, copies with PictureFileUtils.writeFileFromIS, and closes both streams in a finally block. The default branch reads the format version through ExportFileCodec. All three use DocumentFiles.openInputStream or openOutputStream, and cleanup in the copy path and the default branch goes through IoUtils.closeQuietly. The neighbouring files are switching to FilePathCompatUtil and CommUtil, so this one should not keep the old helpers alive.

I plan a direct one-for-one swap. FilePathCompatUtil.getInputStream replaces openInputStream, getOutputStream replaces openOutputStream, and CommUtil.close replaces closeQuietly, using the varargs form for in and out. I won't restructure anything, for example by turning the copy path into try-with-resources. That would change how close failures surface, and this is meant to be a mechanical migration. The default branch keeps its odd pattern of an explicit close inside try-with-resources. That relies on CommUtil.close tolerating a second close quietly, as closeQuietly did, which I should confirm.

Edge cases to check: a copy path where opening fails, so in or out stays null. CommUtil.close probably ignores nulls but needs a look. Any exception FilePathCompatUtil throws for a missing file must still fit the existing catch clauses. The inserted download is still not removed on failure, and I am not changing that here. Tests should check that the charset probe returns the same charset and that the copied file's bytes match the source.